ProductCarouselModuleProvider and the other injection factories are written against the unclear types yq0.e_2 and yq0.j_2. These should be the standard Dagger factory and provider types, so the graph reads like normal Dagger code and matches the other factories being moved the same way.

Today ProductCarouselModuleProvider implements e_2 of ProductRecommendationsRepository. It holds a j_2 of RecommendationService, which both the private constructor and the static create method take. The names e_2 and j_2 say nothing about their role, but the shape is a Dagger factory over one provider. So I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias or wrapper, because that would keep the indirection alive. The field name, the constructor, create and the class name all stay as they are. Only the imports and the generic types change.

The same swap is going through many sibling factories, such as ModelFactory, SessionFactory, BraintreeServiceProvider and GatewayFactory. Some of those use fully qualified names instead of imports. Any caller that passes a j_2 into create probably needs to pass a Dagger Provider now, and that still needs a look. get() and any newInstance helper further down in this file also need a check that they still compile against Provider.get(). A test should build the factory with a stub Provider and assert that get() returns a repository wired to the stubbed RecommendationService.